In the namespace init class for git-scrapper.localrepository, each var's metadata map is built by repeating every piece by hand: the arglists list, the line number and the keywords, even though the arglists and line values have just been set up as their own fields. If someone edits one copy and misses the other, the metadata stops matching the fields without anyone noticing. I want each metadata map to be built from those same values, so there is one source for each. The map contents must not change. The core and main init classes need the same cleanup.

For each of get-revcommits, convert-repository, repository-name and create-project-from-local-repository, the static init first stores the Var, then a line Integer (8, 14, 53 and 58), then an arglists PersistentList. It then builds the Meta map with RT.map. That map calls RT.keyword for :arglists, :line and :file again, builds a second, identical arglists list, and calls Integer.valueOf with the same literal. The arglists and line values in the map therefore each appear twice in the source.

The problem is duplication, not wrong output. The two arglists lists are equal but separate objects, and the line numbers are repeated literals. If a parameter name or line number changes later, someone has to update both places. A missed edit leaves the Meta map disagreeing with the matching Arglists or Line field, and nothing would report it.

The simplest fix is to pass the existing fields to RT.map: getRevcommitsArglists and getRevcommitsLine, and likewise for the other three vars. For the keywords I want to use shared keyword fields (arglistsKeyword, lineKeyword, fileKeyword) instead of calling RT.keyword each time. I still need to confirm that those fields exist in this class and are assigned earlier in the same init method than these map calls. If they are assigned later, the maps would hold nulls. I could instead write a small helper that takes arglists, line and file and returns the map. That would hide the structure, though, and the direct field references already remove the duplication with a smaller change. The file string, "aldano/localrepository.clj", stays a literal, because there is only one copy of it per map.

Ordering matters. In each block the Line and Arglists fields are assigned just before the Meta line, so they will hold values when the map is built. The values themselves do not change: the keys are the same keywords, the line Integers are the same numbers, and the arglists vectors have the same symbols. Equality of the metadata should therefore stay the same. The one difference is that the map's :arglists value will now be the very same object as the Arglists field rather than an equal copy. I think that is fine, but anything that compared by identity should get a quick look. The same edit applies to the core init class (create-project with its two arities, create-product, process-product, process-repository) and to mainMeta in the main init class. Each of those needs the same check that its keyword fields are available.

A test should load each namespace and check each var's metadata. :arglists should equal the expected vectors, for example ([repo start]) for get-revcommits and ([location]) for repository-name. :line should be 8, 14, 53 and 58 respectively, and :file should be aldano/localrepository.clj. It should also check that no metadata value is nil, which is the failure I would expect if a keyword field were not yet assigned. Matching checks for core and main would cover the two-arity arglists and the variadic & args case.